LiveTvPage reads the current lifecycle owner through an opaquely named accessor, b_2.a(), from package l5. A reader cannot tell what it provides. It should use the standard Compose LocalLifecycleOwner, so the code reads clearly and matches the library's public API. The page's behaviour stays the same.

Right now LiveTvPage gets its LifecycleOwner by consuming the composition local returned from b_2.a() and casting it to LifecycleOwner. That owner then keys the effect lambda. The composer checks it with changedInstance together with this, so the effect is rebuilt when either one changes. The name b_2.a() says nothing about what it returns, so anyone reading the code has to trace it to find that it is the lifecycle owner local. I will replace it with LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose and swap the l5.b_2 import for that one.

The rest of the code, including the cast, the replace group, and the invalidation check, stays as it is. Other callers of b_2.a() probably need the same switch, and I still have to check whether b_2 has any users left. The dependency that provides androidx.lifecycle.compose must be on the classpath. A test should confirm that the page still receives the hosting lifecycle owner. It should also confirm that the effect re-subscribes when the owner changes.